The w3alert broadcast wizard page creates a bold Arial font and never releases it, so each time the page is opened and closed an OS font handle leaks. The font should be freed when the page's content goes away, so repeated use does not exhaust resources.

The page holds an SWT Font in the field _arialBoldFont, probably created elsewhere in the class and applied to some of the labels the page builds inside the scrolled composite. SWT fonts wrap native handles and are not released by garbage collection. Disposing the widgets that use a font does not free it either. Today nothing calls dispose on this font, so every wizard instance leaks one handle.

I plan to hang a DisposeListener on the composite returned by createScrolledPage. That composite is the page's content root, so it is disposed exactly when the controls using the font are gone. I copy the field into a final local so the anonymous listener can capture it. That also keeps the listener disposing the same instance even if the field is reassigned later. Overriding the page's dispose() is the other option, but tying cleanup to the widget tree frees the font when the content is torn down, though the composite's dispose listener runs before its child controls are released.

Two things still need a look. I should confirm that _arialBoldFont is assigned before this point, or the listener would capture null. I should also check that no other code disposes the font, to avoid a double dispose.

A test should open and close the page, then assert that the font reports isDisposed afterward.